When the audio service connection fires again for an activity that is already running, the number of progress updates per second changes. No test records this today, so reworking the connection and refresh code could alter it unnoticed. The current behaviour needs to be pinned down.

The activity keeps its per-second refresh in the progressUpdater field. A second onServiceConnected appears to schedule another updater without clearing the one already running. I am reworking the code nearby: refreshLabels is losing its null and -1 checks, resumePlayback now sends a bare play action, and the post-connection sync is being rewritten. So I want a test that records what a reconnect does today, whether or not that is the behaviour we want to keep. Counting runs is better than checking the labels, because the labels look the same whether one updater or two is running.

In the test I open the playlist and play the first track. Then I wrap progressUpdater in a counting runnable and idle the main looper for a second so the wrapper is the one being scheduled. I reset the count and take a one-second baseline. Next I build a fresh connection for the activity and call onServiceConnected with the binder from service.onBind. I reset the count again, idle another second, and assert that the count equals the baseline plus one. The wrapping only works if the updater reposts whatever the field holds at that moment, which I probably still need to confirm.